The podcast episode screens format publish dates with bare integers, 327680 for the relative "time ago" label and 524304 for the date in the share title. Nobody can tell which formatting options those numbers stand for, so they are hard to review or change. Every episode activity should spell out the intended date-formatting options by name, and what users see must stay exactly the same.

In this activity the list row builds its date label with DateUtils.getRelativeTimeSpanString(date, now, DateUtils.MINUTE_IN_MILLIS, 327680). If the date does not parse, it falls back to item.date. The share title appends DateUtils.formatDateTime(this, time, 524304) in three branches. Two of them add ", " first: the one after the artist and album checks and the haveAlbum one. The haveDate-only branch adds no separator. I work out the bits. 327680 is FORMAT_ABBREV_RELATIVE (0x40000) plus FORMAT_ABBREV_MONTH (0x10000). 524304 is FORMAT_SHOW_DATE (0x10) plus FORMAT_ABBREV_ALL (0x80000). Because the bits don't overlap, ORing the named flags gives the same integers, so the output doesn't change.

I'd rather OR the framework constants at each call site than add a local constant holding the same magic value. A local constant would still hide which options are set. This also matches the MINUTE_IN_MILLIS already used here. The other episode activities have the same two literals. Some of them pass 60000L instead of MINUTE_IN_MILLIS, and one carries a comment that only restates what 524304 is for. They should all get the same treatment so the copies stay in sync. A test should pin down that each flag combination equals its old integer and that the formatted strings for a fixed date don't change. The fallback to the raw date string also stays as it is.